Several customer and clue screens that other screens or menus open by route have no test that checks what they show. These are the financing record detail, the older clue detail, the paged clue detail, the nationality chooser and the industry-tag chooser. A missing title, label or value on them would go unnoticed. The pending-clue test also taps 删除 as if it were always on screen, but on a real device the user must swipe the row left first. I want tests that open each screen, name its words, save a picture of it, and delete a clue the way a user would.

The routed customer screens test already opens a category page through a click and checks its title. It also walks the pending-lead list through a delete. For the delete it finds 删除 by text, clicks it, then clicks the confirmation's 删除. That step assumes the row's delete action is reachable by text straight away. The row is a swipe layout (sl_clue_item), so a user has to drag it left before 删除 is exposed. To make the test follow that gesture, I want a small swipeLeft helper. It finds the row's position in its window and sends a down event at about 80% of its width and mid-height. It then sends ten moves stepping left by 6% of the width each, and an up event 60% of the width to the left. After that it runs Launcher.frame() so the layout settles before the click. The customer detail test has a similar drag helper written the same way, which suggests this pattern works under Robolectric here. Keeping the helper private to this class is simpler than sharing one across test files for now.

For the financing record, /Merchant/ClientCurrencyDetail takes a title under intent_data_key and a record id under intent_data_key2. It then loads show_customerFinancingInfo. I will answer that call with a stage, an amount, a share proportion and a description, and open the screen with id 9. The test should pin down three things. The id goes out as the id parameter, as the string "9". The title 融资详情 is shown. Each key appears with its value: 阶段 with A轮, 出让股份占比 with 10%, 概要描述 with 扩产. 出让股份占比 is longer than four characters, so it is the key that sets the width of the key column. The test checks that it is present in full. Whether it wraps or is cut off is for the saved picture to show.

The new clue test needs the screens' permissions. I log in with A0019 (edit) and A0018 (allot) so the old clue detail shows both 编辑 and 分配. getCueDetail returns clue 5 with a name, contact, channel, nationality and the processor and creator. I check that each field is named next to its value: 客户名称, 来源渠道, 国籍, 招商经理. I also include 公司电话 as a label even though no phone is sent. The 公司电话 label has to appear even when the clue has no company phone.

The paged detail, ClueSuperDetailsV3, requests more than the old detail. It also loads the follow-up parameters, the industry-tag classification and the contact mobile, so I answer each with an empty list or null. It probably renders its pages after a frame, so I call Launcher.frame() before reading texts. I expect the name, 编辑, and the three section headings 客户信息, 联系人信息 and 其余信息.

The two choosers share system_constants/list_show. I answer it once with two entries, 中国 and 科技, which serves both the nationality list (titled 选择国籍) and the industry-tag screen (titled 行业标签). On the tag screen, picking 科技 should bring up 确定. Tapping it should finish the activity, so I keep the activity that open returns and assert isFinishing.

Each screen also saves a PNG under target/png so a person can look over the layout. That probably depends on native graphics mode. The other test classes turn that mode on with GraphicsMode, so I should check that this class has it too. If the delete flow or any of these screens turns out to hide a label, the app code behind it will need its own fix, done apart from these tests.